The download service breaks in three situations. First, starting or resuming a download a second time on the same service instance fails, because the worker thread is a single field that can only be started once. Second, a server that omits Etag, Last-Modified or Content-Length makes the download crash when it saves the meta data. Third, a resumed request with no saved Etag sends an empty If-Range. Downloads should restart and resume any number of times. They should work with servers that leave those headers out, and they should go out as plain GET requests.

Right now `downloadThread` is a field built once, wrapping a Runnable that calls `startDownload()`. When the start intent arrives, `onHandleIntent` sets `downloadState = 1` and calls `downloadThread.start()`. A Java Thread can only be started once, so any later start or resume on the same instance throws. I want to keep the Runnable as a final field and create a fresh Thread from it each time. That keeps the existing ordering too: `downloadState` is still set before the thread starts, as the comment there requires. Because the field goes away, every place that used it has to move to `new Thread(download).start()`. The resume path probably also referenced it, so I need to check that.

The meta handling has a quieter bug. `Properties.setProperty` goes through Hashtable, which rejects null values. `conn.getHeaderField` returns null whenever a header is absent, and many servers leave out Etag or Last-Modified. So both the initial meta setup and the "Etag changed" branch in `transfer` can throw a NullPointerException. I'll add one small static helper that takes the Properties, a key and a value. It sets the key when the value is present and removes it when the value is null. It takes the Properties as an argument because the initial setup fills a local `metaProps` before assigning it to `meta`. Removing the key matters: in the re-download branch, an Etag kept from an earlier response must not survive once the server stops sending one.

In `transfer`, `If-Range` is taken straight from `meta.getProperty("Etag")`, which can be null. I'll only set that header when the value exists, rather than passing null to `setRequestProperty`. Separately, `setDoOutput(true)` on a GET is wrong, because this request has no body. Some HttpURLConnection implementations probably turn the request into a POST when output is enabled. So it becomes `false`. The same class of fixes seems needed in the sibling downloader service, and I'll keep the two consistent.

Tests should check three things. Starting a download, letting it finish or stop, then starting or resuming again on the same instance must not throw. A server response with no Etag, Last-Modified or Content-Length must produce a meta file without those keys and no exception, and a follow-up resume must send no If-Range header. When a resume gets a non-206 answer and the new response lacks an Etag, the old Etag must be dropped from the saved meta. It is also worth asserting that the outgoing request method stays GET.